The pixelation helper calls OpenCV through names that are not part of the OpenCV Java API, such as Imgproc.o, Imgproc.p, CvType.B, Mat.v(), Mat.d() and EM.h(). Because of this, the class cannot be built or checked against the real library, and nobody can tell what each step does. I want every one of these calls and constants to use the standard OpenCV name for its operation, so the pixelate pipeline compiles against the library and reads clearly. Its behaviour and output must stay exactly the same.

The class builds a palette and then pixelates an image. It resizes the source, converts the result to doubles scaled by 1/255, and collects RGB samples from pixels whose alpha is nonzero. It fits an EM model to those samples and reads the cluster means into a palette. It then downsamples a scaled copy of the image in steps of 3 and maps each visible pixel to a palette colour. The problem is that every OpenCV call and type constant uses a name whose meaning is unclear and which does not match the library's Java API. The code therefore cannot resolve against OpenCV, and a reader has to guess at each step.

I work out each name from how it is used, not from the letters. Mat.v() and Mat.d() bound the row and column loops and size new Mats, so they are rows() and cols(). Mat.z() is compared against type constants and passed to Sobel as a depth, so it is type(), and Mat.j() guards against a missing input, so it is empty(). Imgproc.o and Imgproc.p both take a source, a destination and a Size, so both are resize, one with and one without the extra interpolation arguments. Core.r combines a channel with the inverse edge map, so it is multiply. Core.o joins the channel list into the result, so it is merge. Core.m takes dx and dy, so it is magnitude. On the EM object the calls run in order: set the cluster count, set the covariance type, train on samples, then read the means. That makes them setClustersNumber, setCovarianceMatrixType, trainEM and getMeans.

The type constants need the most care, because choosing the wrong one changes behaviour without a compile error. The 1/255 conversion is applied to an image whose elements carry an alpha value, so it becomes CV_64FC4. Single-channel sample and RGB rows become CV_64FC1. The palette stores three values per entry, so it is CV_64FC3 even though its comment says RGBA; I leave that comment alone. After scaling by 255 the palette becomes CV_8UC3, and the end-result image becomes CV_8UC4 so it can go to an ARGB bitmap. In computeEdgeMap the second allowed type is CV_32FC1, and downsampleBlocks accepts the 64-bit float types with 1, 3 or 4 channels.

I could also replace the remaining literal integers with named constants. These are the covariance type 1, the interpolation flag 3, and the TermCriteria arguments 3, 128 and 0.1. That would be tidier, but it widens the change, and the aim here is a pure renaming that cannot change behaviour. I keep the literals as they are. The null returns, the divisible-by-blocksize checks and the resize of the alpha channel to channel 0's size in downsampleBlocks also stay the same.

The other helpers use the same kind of unclear names and need the same treatment. SegHelper needs its threshold, subtract, merge, cvtColor, morphologyEx, toArray and zeros calls renamed. OpencvUtil needs its imports, bitmapToMat, blur, findContours and release calls renamed. I will go through the remaining files one by one, because one leftover name breaks the whole build.

Once it compiles, a test should pin down the behaviour. Pixelating an image with a transparent region should return a bitmap of exactly w by h, with the transparent area still transparent and the visible colours drawn from the palette. downsampleBlocks should return null when the sizes are not divisible by blocksize or the input is 8-bit, and should return one third of the size per pass otherwise. computeEdgeMap should return null for a non-float input.